When a stale location fix comes in more than once, the app starts another set of live location updates next to the ones already running. Those updates also keep going after the screen is left. Only one request should be active at any time. Updates should stop when the activity stops and be requested again when it comes back, so the GPS is not left running.

Right now RequestLocationUpdate builds a new LocationCallback on every call and assigns it to mLocationCallback. It never removes the callback that field held before. Each stale fix therefore adds one more high-accuracy listener, and the older callbacks can no longer be reached to cancel them. onStop only disconnects googleClient, so fusedLocation keeps delivering updates while the activity is in the background.

My fix is to call fusedLocation.removeLocationUpdates on the existing mLocationCallback, when one exists, before making the new one. onStop gets the same guarded removal. The null check covers the case where no request has been made yet. The comment says onStart asks again, which I should still confirm. The test should deliver two stale fixes and check that the listener count stays the same. It should then stop the controller and expect zero listeners, and start it again and expect the original count back.